The train test helper keeps its own copy of the code that collects the visible texts under a view. A shared helper in the base test support probably already offers the same reading. Two copies can drift apart, so that train tests and other tests read screens differently. The train tests should read screen texts through the one shared helper, and the duplicate should go.

Today TrainScreens.texts walks a view tree depth first. It skips any view that is not VISIBLE, together with all its children. It adds the text of every TextView whose text is not empty, and it returns the texts in layout order. row uses texts to decide whether a view group shows every string it is asked for. AppActivities in com.zt.base probably has a texts that does the same job, so I will delete the private copy and its collect recursion, and point row at AppActivities.texts. The ArrayList and List imports then have no use and go as well. I am not adding a forwarding texts to TrainScreens, because it would just keep two names for one thing.

Three train test files statically import TrainScreens.texts. They need to import com.zt.base.AppActivities.texts instead, or they will not compile. Before I switch, I still need to check that the shared version matches on the points the train tests depend on: it must skip invisible subtrees, ignore empty text, and keep layout order. If it differs, row and the existing assertions on texts could change meaning. Those existing train tests are what should pin this down, and they should pass unchanged after the switch.